The address management list ignores which address is actually the default. The first row is always shown as the default, and after the user picks a different one, rows that scroll back into view or get rebound can show the wrong selection. Sometimes two rows appear selected at once. The list should mark exactly the address the data says is default and keep that mark correct after the user changes it.

Right now getView in AddressAdapter force-checks the RadioButton at position 0 and labels it "默认地址". It also checks whichever position equals temp, and every other row is unchecked without its label being reset. So row 0 always looks like the default, whatever is_default says. Recycled views can also keep a stale "默认地址" label. The change listener only treats a check as a user action when temp != -1. That guard can't tell a programmatic setChecked during binding apart from a real tap, so binding can fire the set-default logic, or a real tap can be skipped.

I'll drive the display from AddressEntity.getIs_default() instead. A binding flag gets set around the setChecked calls so the listener ignores changes made while binding. When "1" equals is_default, temp is set to that position, and every other row gets "设为默认" so recycled text is overwritten. After a real user selection, I update every entity's is_default so that only the chosen one is "1", then call notifyDataSetChanged so all visible rows rebind from the model. This beats juggling findViewById(temp) alone, because recycled views make view lookup unreliable. A test should check that a list whose default isn't first marks only that row, and that after a tap exactly one row shows "默认地址" after rebinding. Whether the server call in the listener should roll back the flags on failure still needs a look.